The metafield input serializer treats description, id, namespace, key, value and type as nullable strings, even though these fields are meant to be either left out or given a real string. Its serializer types should match that: a field that is set is written as a plain string, and a field that is not set is left out of the request. Other input adapters need the same alignment so the generated client stays consistent.

Right now MetafieldInput_InputAdapter checks each optional field for Optional.Present. It then writes the value through NullableStringAdapter.present(), so the adapter's type is Optional<String?>. My understanding is that these fields are now Optional of a non-null String: callers may omit them, but a supplied value is never null. The nullable adapter no longer matches that type. It also quietly keeps accepting a null that the model should not produce. The fix is to switch each of the six fields to StringAdapter.present() and add the import. I am not adding casts or nullable() wrappers around the old adapter, because the adapter should state the same contract as the field. The required-field path in other adapters already uses StringAdapter directly, so this lines up with it.

Behaviour for Absent stays the same: the key is skipped. Present with a string writes that string, and value is still always sent as a string. With a non-null adapter, an explicit null can no longer be sent through these fields. The comment above the block that mentions null needs checking so it does not promise that. The NullableStringAdapter import probably becomes unused here and also needs a look. The same change has to be made in the sibling input and variables adapters. Some of them also drop nullable() on object and list adapters. A test should pin down, for each field, that Absent omits the key and Present("x") writes "x".